The runnable that updates the pager's page spacing on the dashboard does not line up with the code it works against. It imports the dashboard fragment from a package where the fragment probably no longer lives, and it reads a binding field named `pager`. It also depends on helpers with unclear one-letter names (`Intrinsics.h`, `Intrinsics.o`, `pager.v.a0`, `pager.v.g`). The spacing swap should work against the current dashboard fragment and binding. It should read plainly, so that anyone maintaining it can see that the old spacing is dropped and the new spacing applied.

The runnable switches on its kind. In the visibility branch it null-checks the target view and passes `value` straight to `setVisibility`. In the pager branch it casts `target` to `ActivityEditAccountBinding` and `extra` to `DashboardFragment`, then null-checks both. It takes the pager from the binding and detaches the fragment's `itemDecoration` through `pager.v.a0`. It then calls `createOverlay(value)` on the fragment, rereads `itemDecoration` and attaches that through `pager.v.g`. The fragment now holds `itemDecoration` as a lateinit `ItemSpacingDecoration`, and `createOverlay(spacing)` replaces it with a fresh instance. The runnable's import has to point at `app.dashboard.DashboardFragment`. The binding field it reads probably has to become `viewPager`, which I still need to confirm in the generated binding.

Rather than reaching into an inner member with unclear names, I use ViewPager2's own `removeItemDecoration` and `addItemDecoration`. They are public, stable and say what happens. For the null checks I use `checkNotNullParameter`. For an unset lateinit field I use `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the compiler sees the branch end.

The order is the important detail. The old decoration must be removed before `createOverlay` replaces the field. Otherwise the old instance is lost, can't be detached, and its spacing stacks with the new one. The field must also be read a second time after `createOverlay`, so that the newly built instance is the one added. If `itemDecoration` was never set, the first read throws the uninitialized-property exception and nothing is changed.

A test should run the pager branch with a given value. It should check that the pager ends up with exactly one decoration, that it is the fragment's current one, and that it has the new spacing. It should also check that a fragment with no decoration set throws.